The interface named PaymentProcessor2 has a numbered, vague name that says nothing about its role. It receives payment details, available payment methods and configuration. Give it a descriptive name so PaymentController and the classes implementing it read clearly, with no change in behaviour.

PaymentController keeps a handler typed as PaymentProcessor2. It takes that handler in its constructor and returns it from the static getHandler accessor. The interface extends PaymentOutcomeListener and declares processPayment(Payment, List<PaymentMethod>, PaymentConfig). It mostly acts as a listener that receives transaction details, so the numbered name is misleading. I am renaming the type to TransactionDetailsListener. I am not merging it into PaymentOutcomeListener or another existing interface, because it carries its own method.

The work is a rename and nothing more. The interface file moves to the new name. PaymentHost's implements clause changes. In PaymentController the field type, constructor parameter and getHandler return type change. The field and parameter stay named handler, to keep the change small. Any other references to PaymentProcessor2 across the package still need a grep, including call sites of getHandler. There is no runtime behaviour to test. A clean compile is the check, and existing tests that construct PaymentController should pass unchanged.